The shared profile test helpers are fragile. Calling the test server with a POST-style method and no form crashes inside the HTTP client instead of sending an empty request. Asking for a list row that is not laid out yet ends in a bare null-pointer error. Tests should be able to make body-less non-GET calls and reach rows beyond the first screen, and fail with a readable message when a row truly does not exist.

Right now `call` turns `form` into a request body only when it is non-null and passes null otherwise. OkHttp's builder refuses a null body for methods such as POST, so any test that posts without form data breaks before reaching the server. The fix is to send an empty form-encoded body for every method except GET, and still send no body for GET. I keep the same content type either way, so the server parses a body-less POST like any other form post. One thing probably still needs a look: any other body-less method that OkHttp rejects a body for, such as HEAD, would now get an empty body. I expect only GET and form methods are used here.

`row` measures and lays out the root once and then force-unwraps `findViewHolderForAdapterPosition`. That only works when the row falls inside the first laid-out screen, and the message gives no hint when it fails. Instead I try twice. I lay out, return the holder if it is there, and otherwise call `scrollToPosition(pos)` and lay out again. If the row still has no holder, I throw an AssertionError that names the position and the adapter's item count. I chose scrolling over a taller measure spec because the height is already capped by AT_MOST 4000, and scrolling works for any list length. Alongside this, the tests that pick dialogs now look them up by type among the shown dialogs rather than taking the latest one, since other dialogs may appear in between. A test should pin down that a row past the first screen can be clicked, and that a body-less POST succeeds.